The coroutine job classes, PrefetchRunner among them, refer to their base class, interface, continuation, scope, unit value and launch helpers by short names that say nothing, such as bm3, d11, b80, j90, fz3, vf1 and eh1. Reading PrefetchRunner, nobody can tell what it extends, what its constructor takes, or what it launches into. I want these shared types and helpers to have readable names that are used the same way in every job class, so the loading and effect code can be followed and reviewed. Runtime behaviour must not change at all.

PrefetchRunner extends bm3, implements d11, and passes arity 2 and a b80 continuation to its super constructor. In i it casts the continuation to b80 and the scope to j90, calls q, and runs s with fz3.a. Judging by the comments, q makes a fresh instance holding the same loader, store, config and listener, so scope is never shared between runs. s calls vf1.N on the result and casts scope to j90. It then calls eh1.X twice with null and 3: first for a LoaderStoreJob of kind 2, whose handle it discards, and then for a LoaderActionJob of kind 6, whose job it returns. The logic is fine. The problem is that none of these type names say what they are.

I'm renaming the types rather than adding comments, because the names appear in signatures and casts all over, and a comment at the class declaration does nothing for the cast in i. The same types are shared by LoaderStoreJob, LoaderActionJob, SuspendBlock, SyncEffect and CoroutineTask, and some of those also use the snapshot state, focus, dispatcher and suspension marker types. So the rename has to cover all of them at once or the build breaks. Any other users of the old names still need a search. I'm keeping the short member names i, q, s, N and X for now. They are overrides or static members called from many places, and renaming them is a separate, riskier step.

Nothing should behave differently afterwards. A test should check that s launches both jobs in the given scope and returns the second job's handle. It should also check that q returns a new PrefetchRunner carrying the same four fields, and that the kind bytes 2 and 6 and the trailing argument 3 are still passed.